The JSON:API model classes, VehicleViewApiModel among them, import Moshi's Json and jsonapi2's HasOne, JsonApi and Resource under opaque aliases (e_2, f_2, g_2, p_2). Annotations and relationship types such as f_2<p_2> are hard to read and review, and a reader cannot tell from the model which library type is in use. The models should refer to these types by their real names so they read plainly. The serialized JSON names, types, defaults and behaviour must stay exactly as they are.

Right now VehicleViewApiModel is marked @g_2(type = "vehicle-view"). It extends p_2() and puts @field:e_2(name = ...) on each property. Its vehicleGroup is typed f_2<p_2>?. All of these are import aliases for JsonApi, Resource, Json and HasOne. The aliases add nothing; they only hide which library construct each one stands for. The same alias set shows up in the booking, shift, create-shift and profile models, and probably in others too. A short note on createShift even calls the relationship "f_2", so the oddity has spread into comments.

I'll drop the "as" clauses and use the plain names everywhere in each file. Swapping the aliases for more descriptive ones would keep the indirection and still not match the library docs. That would only make sense if some plain name clashed with another import, and I see no clash here. HasMany is already written fully qualified in some files, and I'll leave that alone. This file keeps its default values and its nested getVehicleGroupId extension unchanged. The comment on the shift helper needs to say HasOne now. Every file that uses the aliases has to change together, and I should search for any leftover e_2, f_2, g_2 or p_2 references.

The rename doesn't alter any string in the annotations, so serialization should stay identical. A test worth having builds the model with no arguments and checks that gauge is -1 and vehicleType is UNKNOWN. It should also parse a "vehicle-view" document with a vehicleGroup relationship and confirm the group id still resolves, which shows the type registration still works.